In the calendar list, the items of the final month are never linked to their month graph image or to the month's last item, so scrolling through that month behaves wrongly. Separately, the scroll-range start animation mistimes itself whenever a start delay is given. Both should work correctly.

The mapping loop fills mPositionToCurrentMonthTextItemPosition and mPositionToCurrentMonthLastItemPosition for a month only when the next month starts. That means the last month, which is still pending when the loop ends, never gets its entries written. Its positions probably keep stale or default values. The fix is to flush the pending group once after the loop. For each of the lastItemCount entries starting at lastItemIndex, I record lastImageIndex as the text-item position and size - 1 as the last item, because the final month runs to the end of the list. Giving the loop a sentinel pass would also work, but an explicit flush is easier to read. If the list is empty, lastItemCount should be zero, but I still need to check how it is initialised. A test should confirm that the last month's positions map to the correct image index and to size - 1.

In startScrollRangeStartPositionAnimation, the start time is taken as the current time and the end time adds both duration and startDelay. The interpolation therefore counts the delay as part of the animation and jumps ahead once the first frame runs. I move startDelay into the start time so the end time is the start plus duration alone. A test should check that the first frame after the delay begins at startValue.